Two things misbehave. In the class list on the left of the forum/class page, a row that once showed a class with sub-classes keeps showing those sub-classes when it is reused for a class that has none. And in the quick-login sheet, tapping the "other way to log in" button does nothing. It should close the sheet and leave the user on the login screen.

In LoginDailog, btnOther is looked up with R.id.btnLogin, so both fields point at the login button. Whatever listener is meant for the other-login button lands on the login button instead, and the real btnOther has nothing attached. The fix is to look it up by R.id.btnOther. The test I am adding to OrphanJobsTest opens the sheet with DEMO_PHONE, clicks btnOther, and checks two things: the dialog is no longer showing, and the activity is not finishing. The second check matters because "leaving the login screen" means only the sheet closes, not the screen behind it.

For the class list, the left adapter probably adds child views into llChild on bind and never clears what an earlier bind left there. A recycled row then keeps the sub-classes of the class it showed before. The adapter has to empty llChild on every bind, including when the new class has no children. I still need to look at the bind code to confirm this.

Waiting for real scrolling to recycle a row would be flaky. Instead, the test takes the holder at position 1, binds it directly to position 2, and expects llChild to have zero children. That check assumes the fixture has children under position 1 and none under position 2, which I need to verify.